The unlock flow's ad callbacks call card-adapter methods named markEnterAdShown, unlockAdKey and TaskBriefListener.unlockWithSource. These names are inconsistent with what the methods report and do. The callers should use the clearer adapter and listener method names, and unlock behaviour must stay exactly as it is.

In AdUnlockTimer, both onFinish and the second path check AdConfig.isAnyAdReady for the enter-ad locations. If showUnlockAd succeeds, they record on the callback that the enter ad was shown for unlockTag with false, log "ad_new_card", and set the host pending. The only thing that changes here is the name of the recording method, which becomes markShownEnterAd. The arguments, the ordering around AdEvents.logEvent, and the setPending(true) that happens only after a successful showUnlockAd all stay the same. The method is renamed where it is declared, so every caller must follow or the build breaks.

The same rename reaches UnlockRewardListener, UnlockCallback and SpecialCardRewardCallback. In those callers unlockAdKey becomes getAdTypeName and unlockWithSource becomes onTaskUnlocked. Their order stays the same: log the ad type, then unlock, with onRewarded setting rewarded before onClosed runs. SwimEventFragment has its own single-argument markEnterAdShown. That one is not the callback method and stays as it is, but it is being made non-private, so I should check it doesn't clash. A test should confirm that a successful showUnlockAd still marks the tag with false, logs "ad_new_card" and sets pending, and that a failed call sets nothing.